The view models declare their observable UI state with the opaque `f0` type from androidx.lifecycle, and they call cryptic `l`/`k` methods on it. Readers can't tell these are mutable LiveData holders. The state fields should use the readable lifecycle type and method names so the code is understandable and maintainable.

In EnrollmentTokenViewModel, `uiState` is declared and built as `f0<EnrollmentTokenUIState>`, imported from androidx.lifecycle. Elsewhere the same object gets written through `l(...)`. `ConfirmViewModel` carries a comment calling this field a "fresh MutableLiveData", so `f0` is probably that class under an unclear name. `l` probably maps to `postValue` and `k` to `setValue`. Here I only change the import and the field type to `MutableLiveData`, keeping the public mutable field and the empty construction. Observers therefore still get nothing until the first state is posted.

Renaming the type alone breaks callers. TransactionCodeCollector and the `onFallbackFailure` extension call `uiState.l(...)` on this field, and they must switch to `postValue`. Writers on other threads need that, because `setValue` would fail off the main thread. The same rename runs through QrEnrollmentViewModel, ConfirmViewModel, OnHoldViewModel, RegistrationValveViewModel, a cast and a local variable. A test should check that the collector's success path posts a state carrying the built callback URI, and that failure posts the state with no callback.